Every time SKU options are set again on the option toolbar, another list appears next to the previous one. Repeated updates pile up duplicate rows. Each accepted update should show just one current list of options that replaces whatever was displayed before.

Right now, each accepted call in this method builds a new SkuOptionAdapter and calls getRecyclerView(). It applies the stored selection and wires the click listener. Then it calls addView(mRecyclerView), and the existing comment says so plainly: every accepted call appends another RecyclerView. Nothing ever detaches the old one, so the layout keeps gaining children. setSkuOptions behaves the same way. The fix is to call removeView(mRecyclerView) just before mRecyclerView is reassigned, while the field still points at the old child.

I'd rather do this than call removeAllViews, because that could also drop any other children this LinearLayout holds. I'm not sure whether it holds any, so a targeted removal is the safer choice. On the first call mRecyclerView is probably null. I believe LinearLayout's removeView tolerates null, but that needs a check. I'll make the same change in setSkuOptions and update both comments. A test should call the setter twice with non-empty lists and confirm there is exactly one RecyclerView child. It should also confirm that a null or empty list still changes nothing.